The ad-slot tests only prove that ads appear. They never prove that tapping an ad opens the advertiser's page. The photo screens also go unchecked on the grid list: only the enlarged photo view's ad is verified. A slot can show an ad and still fail to open its page when tapped, for example when another view sits on top of it, and users who tap see nothing happen. The tests should cover the quick-info screen and both photo screens from display through a real finger tap to the advertiser's page opening in the browser.

Right now `AdSlotsTest` starts the app with the first-run data and the stubbed ad server. For each slot it waits until the title, advertiser and image show up, then stops. `quickInfoShowsTheNativeAdAboveTheGame` checks only the `icl_adv` slot of `BaseballQuickInfoActivity`. `photoPagerShowsTheNativeAd` looks for the first `RecyclerView` anywhere in the decor view and calls `performClick` on the first photo. It then checks the ad in `BaseballPhotoDetailFragment` only. The ad slot on the photo list itself is never looked at, and no test confirms that any of these ads responds to a tap.

The gap matters because showing an ad and opening it are separate paths. `performClick` is also the wrong way to confirm the second one. It calls the listener directly, so it passes even when the view is covered by another view, or has no size where the user would touch. To match what a finger does, the test has to send a down/up pair to the window's root at the centre of the view and let normal hit-testing pick the receiver. I'm putting that in `AdTestSupport` as a `touch` helper so the video-ad test can reuse it. The helper works out the centre from `getLocationInWindow` plus half the width and height. It sends the events to `view.rootView` and then runs the looper for a short while so click handling and activity starts complete.

The ad SDK opens the landing page through an ACTION_VIEW intent. Under Robolectric that only resolves if some activity handles https. `ALXNativeAdTest` already registers a fake browser inline. I'll move that setup into `AdTestSupport.installBrowser`, call it there, and also call it in the `AdSlotsTest` setup next to `AdTestSupport.answer()`. That way both places use the same device setup instead of two copies.

For the shared assertion, `assertATapOpensTheAdsPage` first drains `shadowOf(app).nextStartedActivity`. Launching the screen and any earlier taps leave started activities queued, and without draining them the assertion would read a stale intent. It then touches the slot's `title` and checks that the next started activity's data string is the landing URL that the stub serves. This is why the check relies on the ad already being loaded. I always call it after `assertShowsTheAd`, which waits for the ad to appear, so the tap never lands on an empty slot.

The photo test gets more coverage. I'll take `BaseballPhotoListFragment` from the activity's fragment manager, then check its `icl_adv` for display and for tap-to-open. Next I'll open a photo, and I'll search for the grid inside the list fragment's view rather than the whole decor view. Once another fragment is attached, the first `RecyclerView` found might not be the grid. The photo tap uses the same `touch` helper in place of `performClick`, for consistency, and because a grid cell that can't actually be touched is also a bug. After the existing wait, the detail fragment's ad gets the same display and open checks. The tests are renamed to describe both display and opening.

The key thing the tests must pin down is that a real touch on the visible ad title starts a browser intent carrying the advertiser's landing URL. This has to hold on the quick-info screen, the photo list and the photo detail. If a slot is covered or laid out with zero size, the test should fail. The existing display checks stay as they are.